The song-ban event is defined more than once. One definition lives in segueevent, another in songban. Senders and listeners can end up holding different event types, so a ban published by one part of the app may never reach the segue main page. In that case the playing state and song key go stale, and the "song off shelf" toast is not shown. The app should have one shared song-ban event, and the segue page should react to it correctly. The same consolidation applies to the material-change event.

SegueMainFragment handles SongBanEvent from segueevent today. It checks that the presenter exists, the page is alive and the event's songId matches the presenter's current song. If so, it copies playing and songKey onto the SegueLyricDelegate2 presenter. When banned is true and segueController.accEnabled is set, it shows the ktv_song_ban_out toast and dismisses progressDialog2 if that dialog is showing. At least one other listener imports a separate songban.SongBanEvent, so the two sides probably don't share one event class. I plan to point everyone at a single songevent.SongBanEvent rather than keep the segueevent copy, so that the type is not tied to the segue feature. That shared type names its fields isPlaying and isOffShelf, so I switch those reads over. The songId match and the accEnabled gate stay as they are.

MaterialChangeEvent moves from segueevent to app.events in the same way, and only the import changes here. Every other sender and subscriber still needs a look so that no one keeps the old classes. A test should post a single shared event with isOffShelf set and a matching songId, then check that the toast appears and the dialog is dismissed. A non-matching songId should leave the presenter unchanged.